Stopping the audio stream does not reliably shut things down. If the listener closes the player while the provider is still being discovered, a late answer from the provider can still register the client and start a stream after the user has left. The receive thread can also stay blocked after disconnect. Closing the player at any moment should leave nothing running and nothing registered, and the state should stay disconnected.

Right now `AudioStreamClient.stop()` only clears `isListening` and unregisters. The discovery path has no way to tell that a stop happened. Once its timer thread ends, it checks `discovered` and, if that is true, calls `registerToAudioStreamProvider()` and reports the connection. So a probe answered after `stop()` still starts a stream. I'll keep a separate stop flag that `stop()` sets. Discovery checks it first and returns without registering or notifying. Reusing `isListening` doesn't fit, because that flag tracks the receive loop, not the client's lifetime.

The receive thread has a second problem: it blocks in a channel receive and never sees `isListening` go false. Closing `audioDatagramChannel` in the unregister thread, after the unregister send, wakes that receive so the loop exits.

`AudioPlayer` also sets CONNECTING after `start()`, which can overwrite a quick result from the client thread. I'll set it before starting.

While I'm here, the keep-alive sleep sits inside the try. After an exception, the loop probably spins with no pause, so I'll move the sleep out. `DordeviaAudioTracker` needs a guard for a speaker that never initialized. It should also close the speaker and interrupt a blocked buffer get on stop.

Tests should cover two things. First, the receive thread goes away after `stopAudioStream`. Second, a provider that answers the probe only after `stopAudioStream` gets no registration packet on its stream port within a timeout, and the state stays DISCONNECTED.